The friend-creation screen's activity is hard to read and maintain. Locals have vague names like tmpse, tmpul, tmpre, aa1 and tmpDir. Some locals shadow fields, which forces awkward qualified access. There is dead code: stripping in the separator filter whose result is never used, unused file objects, throwaway temporaries, a convoluted line-reading loop, a redundant cast and a magic Toast duration. I want this tidied so the intent is obvious and future edits, especially to the relation-spinner ordering, are less error-prone. Behaviour must stay exactly the same, including filter results, retry count, spinner selections and the requests sent.

This is a behaviour-preserving cleanup of the activity, so my main rule is that each edit must be provably neutral. The clearest case is specialCharacterFilter_sep. When it finds a separator it reassigns ss1 through replaceAll and replace, then returns "" anyway. That stripped string never reaches the field, and the Javadoc even admits it. I'll delete the stripping, drop the redundant ss2 copy inside the loop, and replace the literal 0 Toast duration with Toast.LENGTH_SHORT, which is the same value under its proper name. The contract stays the same: "" drops the chunk, null keeps it. I'll shorten the comment to match.

The confusing names come next. In the spinner setup, the relation list is a local called relation, and a field named relation is passed to makeClone later. Likewise the teach-spinner adapter is a local named teach, and that is why the listener has to write makefriend.this.teach. I'll rename these to relItems and teachAdapter. With the shadowing gone, the listener can assign teach directly and it still resolves to the field. I'll also rename talk, aa1, intro and job to sexItems, sexAdapter, personAdapter and jobAdapter. Those may well collide with fields too, which I should confirm, but the new names are clearer either way. The position variables tmpse, tmpul and tmpre become relPos, sexPos and personPos. The comment tying the list order to the mapping names tmpse, so I must update it to say relPos, or it would point at nothing. I am leaving aa2 alone, since only its list argument changes.

Several temporaries just get inlined. These are tmpCnt in the retry path, CountryName before tmpnation, and tmprlt and tmpold in the makeCloneFake call. None of them adds meaning. The retry still calls makeCloneServer with errCnt + 1 while errCnt < 3, so the request goes out at most three times, as the comment says. In the crop result handler, tmpDir holds a file, not a directory, so I'll call it tempFile.

The read loop is a for(;;) that juggles readStr and dumm. It is exactly a while loop that adds each non-null readLine result to list, so I'll write it that way. Exceptions are still swallowed by the surrounding catch, as before. getPref collapses to one expression that still returns "" for a missing key. The photo string and the File f00 in the background-crop method are never used. Building a File and concatenating strings has no side effects, so removing them is safe. The trim of name above them stays.

The (int) cast around tHeight/tWidth does nothing, because both operands are already ints. Removing it leaves the arithmetic exactly as it is. I'm deliberately not changing that computation here, since this pass is meant to be neutral.

Testing should confirm that nothing moved. The filter should return "" for input containing any listed separator or a backslash, and null for clean input. A failing transport should trigger exactly three attempts before err_ntw is posted. Each relation label passed in info.age should select the same spinner index as before, including unmatched labels and "친구이상" at 0. The sex and personality fallbacks should still land on 0. Selecting a teach item should update the teach field that feeds the request parameters. The file reader should return every line in order.